The WebBridgeListener bridge between the web view controller and the web view container uses names that do not describe what the methods do. onRefresh goes back in history, onResume goes forward, onPause marks the page ready, onBackPressed pauses the web view, onDestroy resumes it, onClose attaches JS interfaces and onStart removes them. showDialog, sendMessage and onMessage have the same problem. Call sites read like lifecycle or UI events and are easy to misuse. Every method, its default helper, its parameters and its doc comment should be named for what it actually does, with behaviour unchanged.

Right now WebBridgeListener declares a set of methods whose names look like Activity or View lifecycle hooks, but the WebViewContainer implementations do something else entirely. onRefresh calls webView.goBack and onResume calls webView.goForward. onPause sets pageReady and runs pendingCallback once. onBackPressed calls webView.onPause and onDestroy calls webView.onResume. onClose attaches the JS interfaces when a presenter is set, and onStart removes them. sendMessage calls loadDataWithBaseURL, and onMessage evaluates a script. The doc comments ("Called when the container pauses" and so on) describe the names, not the behaviour. The WebBridgeDefaults helpers also carry misleading parameter names such as message, consentAction and onError.

The problem is naming drift, not a logic bug. WebViewController maps WebViewEvent.NavigateBackEvent to onRefresh and PauseJavascriptExecutionEvent to onBackPressed. DraraTixWebTrafficViewController calls webView.onStart() when it means to strip interfaces. Anyone reading these call sites would get the wrong idea, and because WebViewContainer is a View, names like onPause and onResume invite confusion with real lifecycle callbacks. I'll rename each method after the action it performs: goBack, goForward, onPageReady, pauseWebView, resumeWebView, addJavascriptInterfaces, removeJavascriptInterfaces, loadData, evaluateJavascript. showDialog becomes bind, and the defaults helpers become loadUrlDefault, bindDefault and postUrlDefault, with parameters that match the Kotlin signatures.

One option is to only fix the doc comments. That leaves every call site misleading, so it doesn't solve the problem. Another is to add the new names and keep the old ones as deprecated forwards. Because this is an interface, that would make implementers carry both sets and keep the lifecycle-looking names alive. A clean rename is simpler, and the callers are few enough to update together.

evaluateJavascript is redeclared from StringSink so one implementation serves both StringSink and StringReceiver. The StringSink declaration has to be renamed as well, and StringReceiver probably declares the same method and needs a look. WindowEventDispatcher calls it through jsEngine and must follow. PreloadController calls showDialog(placementName) and moves to bind, relying on the Kotlin defaults for parentViewModelIdentifier and userAgent. The pendingCallback comment in WebViewContainer and the "Unlike showDialog" comment must also be updated. There are probably other implementers or callers of these methods, so I'll search the project for each old name.

The bodies have to stay exactly as they are. bindDefault still treats mask bit 2 as "parentViewModelIdentifier omitted", replaces it with an empty string, and passes null for userAgent. loadUrlDefault still forwards a null user agent. postUrlDefault still drops the callback. The Kotlin overrides already use parameter names like script, so renaming the Java declarations to match avoids mismatches for named arguments. The @RequiresApi(KITKAT) on evaluateJavascript stays.

A test should pin down the mapping in WebViewController.handleEvent: NavigateBackEvent calls goBack, NavigateForwardEvent calls goForward, Add and RemoveJavascriptInterfaceEvent call the matching interface methods, and Pause and ResumeJavascriptExecutionEvent call pauseWebView and resumeWebView. A "pageReady" method name should trigger onPageReady, and a pending postUrl callback should run once and then clear. A bind test with mask 3 should see an empty parentViewModelIdentifier, and one with mask 1 should see it kept.